Three resource IDs in the transition ID table, save_non_transition_alpha, transition_current_scene and transition_layout_save, are blank finals set in a static block. Unlike their neighbours, they are not compile-time constants, so callers cannot inline them or use them in switch cases. All IDs in the table should behave the same way, as plain constants with fixed values.

Right now TransitionResources' nested ID class declares every field as a public static final int with an initializer, except save_non_transition_alpha, transition_current_scene and transition_layout_save. Those three are blank finals assigned in a static initializer. Because of that they are not constant expressions. The existing comment says so: they are not inlined into callers the way the other fields are. They also cannot appear as switch case labels or in annotations, and reading them depends on the class being initialized. The simple fix is to give each one its initializer directly, using the values the static block already assigns: 2131362034, 2131362117 and 2131362118. After that the static block and the explanatory comment have nothing left to describe, so both go.

I am not picking new numbers. The values stay exactly as assigned, and they still fit the sequence, for example 2131362034 between save_image_matrix and save_scale_type. A check should confirm the three fields still hold those values and can now be used as constant case labels. Any caller that worked around the non-constant form probably needs a look. The related Styleable arrays in Resources2 are moving to name their attribute IDs instead of repeating the literals, which is consistent with this.